The `hashCode` and `equals` methods of `AccountState` are hard to read. Their local variables have meaningless names such as `i`, `d2`, `d3` and `d4`, and the cast argument is called `accountState`. Anyone reviewing how the hash is built, or checking that equality covers every field, has to work out what each temporary holds. I want these two methods renamed into readable code. The hash values and the equality results must stay exactly the same, because instances may be used as map keys or compared in state flows. Sibling data classes are getting the same readability pass.

Today `AccountState.hashCode` folds the fields together in declaration order with factor 31. It starts from `Integer.hashCode(accountId) * 31`, then goes through `accountUuid`, `platform`, `isEditor` (as 1 or 0) and `userName`. It adds `platformRes`, counting null as 0, then `avatarUrl`, then `timezone`, again null as 0. It finishes with `isReplyAllowed` and `subscriptionType.hashCode()`. The helper `i_2.f` appears to combine an object's hash into the running value with the given multiplier. Its name is unclear, but its calls have to stay exactly as they are. The intermediates are named `i`, `d2`, `d3` and `d4`, and `d2` is reassigned partway through. That makes it hard to tell at a glance which fields are already folded in at each step.

The need is readability only, so I'll rename and touch nothing else. I'll call the first value `accountHash`. `runningHash` fits the reassigned accumulator, because it really is reused across two statements. `hashThroughAvatar` and `hashThroughTimezone` say how far along the chain each value is. I could go further and rewrite the method around `Objects.hash` or split out a helper. I won't, because that would change the numeric results, and callers or stored maps might depend on stable values. Keeping the expressions character-for-character identical apart from the names is the safest choice.

In `equals`, the cast parameter `accountState` becomes `other`. That matches how the renamed `equals` reads in `UserData`, while `PersonalErrorFieldData` uses `otherData` because its parameter is already named `other`. The comparison order stays as it is: `accountId`, `accountUuid`, `platform`, `isEditor`, `userName`, `platformRes`, `avatarUrl`, `timezone`, `isReplyAllowed`, `subscriptionType`. Reference objects keep going through `Intrinsics.areEqual`. Primitives and `subscriptionType` keep using `!=`. The early `instanceof` guard and the `true` return are unchanged.

The edge cases are the nullable fields. `platformRes` and `timezone` must keep their null-to-zero handling, and the existing comment already documents this. I also need to make sure no rename shadows a field. `platformRes` and `timezone` are already locals that copy fields, and I'm leaving those names alone. Nothing outside these two methods references the locals, so no other code in this class needs to change. The same style of renaming is going into the sibling data classes for consistency.

A test should pin `hashCode` to the same value it gives today for a fully populated instance. It should do the same for an instance with null `platformRes` and `timezone`. It should also check that two instances with equal fields are `equals` and share a hash. Finally, it should check that changing any single field, such as `isReplyAllowed` or `subscriptionType`, breaks equality.